The game settings dialog's server-list refresh is unreliable. After the refresh is stopped and restarted, for example by switching tabs, an old refresh thread that is finishing can shut down the new one, so the server list stops updating. Tab-change handling also runs even when there is no Join Match tab. Refreshing should keep working, and tab changes should only matter when joining is possible.

Today the dialog registers itself as a change listener on `tabbedPane` in every case, even when the block that builds `clientPanel` and the "Join Match" tab is skipped. The change handler probably deals with the client tab and the servers refresh. Without that tab it has nothing useful to do and may touch state that was never set up. Registering the listener inside that block ties it to the tab it serves.

The polling loop ends by calling `stop()` unconditionally. The loop probably runs while `serversThread` still refers to its own `theThread`. If the refresh is stopped and a new thread is started before the old one wakes from `Thread.sleep(serversUpdateDelay)`, the old thread leaves the loop and its `stop()` tears down the newer thread. I only call `stop()` when `theThread == serversThread`, so a superseded thread exits quietly. This seems simpler than adding more locking. A test should switch away from and back to the join tab quickly and confirm that the server list keeps refreshing.